In the shop detail screen, the method that draws the audience age pie chart and its legend uses the throwaway local names `dd` and `ss` for the age item list and the current item. Anyone reading or changing this chart logic has to work out what those names mean from context. The method should read clearly, with names that say what they hold: the list of age items for the selected gender, and the single item being turned into a slice. Behaviour must stay exactly the same, including gender selection, the empty-state handling, slice colours and the legend contents.

Right now `showAgeChart` picks a list from `portrayalData.getData()` by `genderType`. A value of 1 gives `getManAge()`, 2 gives `getWomanAge()`, and anything else gives `getAge()`. That list goes into a local called `dd`. If it is null or empty, the pie chart and the legend list are hidden and `audienceEmptyLayout` is shown. Otherwise the method clears `ageData` and loops over the list. Each element goes into a local called `ss`. From it the method builds a `PieSlice` with its name, its parsed ratio and a colour from `colorArray`, or white when the index is past the end of the array. It sets the timestamp from the samples, and it adds a Gson-converted legend bean whose colour is then set to match. The names `dd` and `ss` tell the reader nothing, and that is the whole problem here.

My plan is a pure rename. `dd` becomes `ageItems` and `ss` becomes `ageItem`. Those names match the element type `GetPortrayalDataBean.DataBean.ItemBean` and the method's purpose. Every reference changes with them: the null and empty check, the `size()` guard, the loop bound, the `get(i)` call, the getters used for the slice, and the `gson.toJson` argument. I am not touching the control flow. That includes the redundant `size() > 0` check after the early empty check. Removing it would be a separate cleanup, and it would make a rename-only change harder to review. A broader rework, such as pulling the gender selection into its own helper, would also go past what is needed.

Both locals are local to this method, so nothing outside it can depend on their names and no other code needs to change. I still need to check that neither new name shadows a field or another local in the method. The nearby field names are `ageData` and `ageList`, which differ from `ageItems` and `ageItem`, so the new names should not collide as long as no field with the new names exists. The code still relies on index `i` matching the entry just added to `ageData` after the clear, and the rename leaves that as it is.

Since nothing observable changes, there is no new behaviour for a test to cover. Any existing or ad-hoc check should confirm three things. Each `genderType` still shows the matching data. An empty or missing list still shows the empty layout. Slices past the palette's length are still drawn white, and their legend colours still match.